On the withdrawal screen, tapping "全部" (withdraw all) fills in only the whole-yuan part of the balance. With ¥12.99 available it shows 12, withdraws ¥12.00 and leaves ¥0.99 behind. It should fill in the exact amount, including cents, so the balance can be withdrawn completely.

Right now btnAll fills editPrice with a whole number. From ¥12.99 it shows "12", the bill reads "-12.00", and 0.99 stays in the wallet. My guess is the available amount is converted to an integer, or formatted with no decimals, before it reaches the field. I'll confirm where that happens in the activity and change it so the full amount keeps two decimal places. I'm not inventing a new rounding rule, because the user just tapped "all" and should get exactly what is available.

I also need to check that the submit path accepts decimal input. If the validation or the request parses the amount as an integer, it will cut off the cents again. The WithdrawalTest should pin three things: editPrice shows "12.99" after btnAll, the balance returns as "¥0.00", and the first bill contains "-12.99" above the "+12.99" 余额入账 row.